Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies sometimes go by different names (waitUntil, await) and differ slightly in step order. We want one shared helper that every test uses, so fixes and timing changes happen in one place.

In this test class, ProfileStepsTest, waitUntil is a public static method. It loops up to 100 times while the condition is false, idling the main looper and then sleeping 50 ms each time, and finally asserts the condition. PersonalInfoTest and FeedBackActivityTest have private copies of the same thing. MessageCenterTest and CustomScanActivityTest call theirs await, and it sleeps before idling. Since this copy is already public, ProfileStepsTest might seem the natural home. The other tests, though, now statically import waitUntil from DetectionFlowTest, so that class has to provide a public static version with the same behaviour. I will make sure it does.

Here I delete the local method and its BooleanSupplier import and add the same static import. Looper, shadowOf and assertTrue may still be used elsewhere in the class; that needs a check before removing any imports. The existing tests that call waitUntil must still pass. Their timeout and assertion failure stay the same because the loop bound is unchanged.